The refresh handler keeps the file list's RecyclerView in a local variable named `components`. The name is misleading because the value is the list view, not a set of components. I want it to read clearly as the recycler, with refresh behaviour left exactly as it is, so later edits to this code path are less error-prone.

In `RefreshHandler`, the refresh path starts a `FileLoadTask` and gives `activity2.fileRecycler` a `LinearLayoutManager`. It then copies `activity2.fileRecycler` into a local called `components`, sets a new `FileListAdapter` on it and sets its item animator to null. After that it points the adapter's `visibleFiles` and `allFiles` at `activity2.fileItems` and calls `d()`. The name `components` says nothing about what the value is. I'll rename it to `recycler` to match its type and role. I won't inline `activity2.fileRecycler` at each call, because the local keeps the adapter assignment readable.

The same kind of cleanup belongs in `FileLoadTask`, where the `FileListAdapter` local `componentss` becomes `adapter`. Neither rename changes behaviour: the objects, the order of calls and the assignments all stay the same. The only risk is a leftover reference to an old name, and compiling will catch that. No new test is needed beyond checking that refresh still fills the list.